Fragments each reach the activity-scoped state through a differently named holder on MainActivity (MainActivityViewModel, SharedViewModel, SharedState), so screens do not share the same state. Every fragment should use one activity-level view model, so refresh flags and the signed-in user are seen consistently across screens.

FollowersFragment holds a MainActivity.MainActivityViewModel obtained from ViewModelProvider(requireActivity()). Other fragments ask for SharedViewModel or SharedState. Each class gets its own store entry, so MessagesFragment setting SharedState.refresh never reaches ThreadsFragment, which reads SharedViewModel.refreshThreads on resume. I am folding these into a single MainActivity.MainViewModel and pointing every fragment at it, instead of keeping aliases or syncing the separate holders. In this file that means the field type and the provider call. MessagesFragment switches to refreshThreads, and the new QR screen observes the model's user.

While I'm here, the inner FollowersAdapter gets an explicit public fragment field pointing at FollowersFragment.this, matching the threads and messages adapters. Binding code can then reach the fragment's activityViewModel and context through a named field instead of the implicit outer reference. MainActivity itself still needs a look to confirm MainViewModel exposes what each caller uses. A test should check that a refresh flag set in messages is picked up once by threads on resume.